Turning sectioning on in the model viewer turns it off, and turning it off turns it on. Selection change callbacks also get an id array, but the page actually answers with JSON text. Sectioning controls should do what their names say, and listeners should receive the selected ids.

Right now `activateSectioning()` sends `getSectioning().getDeactivate()`, and `deactivateSectioning()` sends `getActivate()`. The two scripts are swapped, which explains the inverted behaviour. I'll make each method send its matching script.

While I'm in `JsCmd`, the constructor builds `scripts` with `new j_2().b(data, new ClassToken<Commands>(Commands.class))`. Those names are unclear, and the type token is unnecessary for a plain non-generic class. I'll use `new Gson().fromJson(data, Commands.class)` instead and drop the `reflect.ClassToken` import. `Commands` probably has to keep field names that match the JSON keys, so that still needs a check.

The same mismatch shows up in `SelectionFunctionality`. `SelectionValueCallback` implements `ValueCallback<Long[]>`, but the page replies with a string like "[1,2]". I'll change it to `ValueCallback<String>` and parse the value with Gson into `Long[]` before notifying observers. A reply of "null" would probably yield a null array, so that needs a look.

Tests should pin down three things:
- `activateSectioning` sends the activate script and `deactivateSectioning` sends the deactivate script.
- The `Commands` JSON still loads.
- A JSON id string reaches listeners as the right ids.